Row holders across the app's adapters extend a mix of base types: a local recycler.ViewHolder, recycler.ViewHolderItem, and an unclear y4.b1_2. This makes them inconsistent with the standard RecyclerView adapters. The avatar chooser row holder should use the standard RecyclerView holder base like the rest.

Today AccountAvatarHolder extends a project-local recycler.ViewHolder. Sibling holders use other bases too: SectionViewHolder, FaqViewHolder and CopyTextViewHolder use recycler.ViewHolderItem, and CardHolder and PlaylistPickerHolder use y4.b1_2. That leaves the adapters tied to a patchwork of wrappers rather than androidx. I am moving every holder onto RecyclerView.ViewHolder in the same sweep. Keeping a custom base and just renaming it would leave the same indirection in place. In this file the only change is the import and the extends clause. The adapter and binding fields and the click handling stay as they are.

The risk is any call the old base offered that RecyclerView.ViewHolder lacks. In PlaylistPickerHolder, for example, c() has to become getAdapterPosition(). I still need to check whether this holder's click path reads a position or calls other base helpers. The constructor must also pass the binding's root view to super. A compile-level check, plus a tap test confirming the avatar is still sent and the dialog closes, should pin this down.